The STDF background processor can't be paused or resumed. Its stop() and start() methods do nothing, so the worker keeps looping with no way to halt it. Callers need stop() to actually end the running worker and start() to bring it back without spawning duplicates.

Right now stop() and start() are empty stubs. runInBackground() builds a Runnable that creates its own ActivationState inside the lambda and loops while keepRunning is true. Since that state object lives only inside the worker, nothing outside can flip keepRunning, so the loop can never be told to end. I'll create the ActivationState in runInBackground() and keep a reference in an activationState field. The worker still captures its own reference as thisWorkerState, so an old worker only sees its own flag even if a new one is started later. stop() clears keepRunning, nulls the field, and calls notify() so a worker blocked in wait() wakes up and re-checks the flag. start() only calls runInBackground() when the field is null, which prevents a second worker.

All three methods become synchronized. That makes the null check and assignment atomic, and notify() needs the monitor held. I still need to check that the loop waits on this same object and re-checks keepRunning after waking. Otherwise stop() would only take effect after the current pass. Tests should cover these cases: stop() actually ends the loop; calling start() twice gives one worker; start() after stop() resumes; and stop() before any start() does nothing.